The native big banner ad's skeleton loader calls the Lottie view through unclear method names (`else__4`, `for__4`). It also imports `StringCodec` and `Preconditions2` from `app.text` and `app.util`. That no longer matches the packages the rest of the project uses. The class should compile against the current packages, and its skeleton start and stop should be readable.

`NativeBigBannerAd` shows `skeletonContainer` and starts the `lottieSkeleton` animation before it clears and shows `container`. When the ad binds and the skeleton is still visible, the code hides it and stops the animation. Both Lottie calls go through names whose meaning is unclear. The only reason I read them as start and stop is the surrounding visibility changes. The imports also point at `app.text.StringCodec` and `app.util.Preconditions2`, while sibling ad classes are moving to `strings.StringCodec` and `checks.Preconditions2`. If this file stays on the old packages, it will probably break once those packages go away.

I'm using the public `LottieAnimationView` API instead: `playAnimation()` when the skeleton appears and `cancelAnimation()` when it is hidden. The visibility guard stays as it is, so the cancel only happens while the skeleton is showing. `NativeBannerAd` needs the identical change, and the other helpers that import these classes need the same import swap. A quick check should confirm the skeleton animates while loading and stops once the ad is bound.